On the Centerm terminal, disconnecting the printer service leaves the printer service bound to our context. When a print call throws, the failure is only logged, so callers never learn that the job failed. Disconnecting should fully release the printer, and failed prints should surface an error message.

Today disconnectPrinterService only calls DeviceFactory.getInstance().release(). The binding made through connService stays in place, and manager and printDev keep pointing at the old objects, so a later reconnect probably stacks a second binding on top. I'll unbind in the same method, but only when manager is non-null. That is the sign that onServiceConnected has run, which matches how the Sunmi printer handles it. Calling unbindService on a connection that never bound would throw. After unbinding I clear manager and printDev so nothing reuses them.

The QR, bitmap and text print paths catch Exception, print the stack trace, and leave errMsg with whatever value it had before. That can be a stale message or none at all. Setting errMsg to e.toString() in each catch fixes this. The Sunmi callback and printNLine now report errors too. Tests should cover two things. Disconnecting before the service connects must not crash. A print that throws must leave errMsg holding the exception text.